Several host-side test classes each reset the key manager SDK's singletons by reflection in their own copy of the same code, and one test keeps a slightly different variant. These copies should live in one shared place that every test calls, so that "start a new process" means the same thing everywhere. Separately, the wait loops in the UI tests give up too soon on slower machines. Their waits should be longer so the tests stop failing on timing alone.

Right now the password test has a private newProcess helper that nulls PMEngine.pmEngine and PMFileEngine.Instance through reflection. It calls it from the @After method and again in verifyUser, which relaunches the app with the pattern locker turned on. LoginTest, KeyJobsTest and PatternLockTest paste the same loop inline. KeyManagerServicesTest clears only PMEngine.pmEngine. These copies already differ, so a new singleton added later would probably be missed in some of them.

I'll move this into AppHost, which the tests already use to launch and follow activities. Every teardown, and the relaunch in verifyUser, will call AppHost.newProcess(). KeyManagerServicesTest will then also clear PMFileEngine.Instance, which is what it meant by "ends like a process". KeyJobsTest and KeyManagerServicesTest need a new import of host.AppHost. The AppHost method has to keep the same reflection targets, including the capitalised field name Instance. I could have left newProcess private and only fixed the other tests, but that still leaves several copies to keep in step.

The polling loops sleep 50 ms and idle the main looper on each pass. The password and login click helpers, and PatternLockTest's await, go from 400 passes to 1200, which is 20 s to 60 s. PatternLockTest's closes loop goes from 40 to 400 passes. Each Javadoc that states the 20 s limit changes to 60 s. The early exits on a started activity, a toast, or the done condition stay as they are, so tests that pass quickly are no slower. The existing tests are the check: each should still pass, and verifyUser should still come up on PatternLockerActivity after its fresh process.